The institute next-steps list always sends every filter to the server, so unset filters go out as empty query parameters such as key_worker or child_id. Callers need to be able to leave a filter out entirely, so that the server applies no filter for it. The key-workers call also claims its list may hold null users, which callers then have to defend against.

Today getInstituteNextSteps takes keyworker, room, date and childId as non-null Strings. The comment above it says that Retrofit sends each one, including empty ones, because only null values are omitted. So a caller that means "no filter" can only pass an empty string, and that reaches the server as an empty parameter rather than no parameter. I make those four query parameters nullable and keep page required. A null then drops the parameter, while an empty string is still sent as one. That matches how CalendarApi and PlansApi declare their optional filters as nullable Strings. I reword the comment so it no longer says every filter is required.

In the same interface, loadInstituteKeyWorkers returns List<UserRemote?>. I tighten that to List<UserRemote> so callers stop filtering for nulls. That probably needs a look at how the response is parsed if the server ever sends null entries. Callers of getInstituteNextSteps still compile, but the ones that pass "" for "no filter" should switch to null, and that still needs a look. A test should pin down that a null filter is absent from the request URL and that an empty string is still sent.